In the send-link screen, a recipients field holding only commas or whitespace counts as valid, and the message box always starts hidden even when the field already holds valid recipients. Empty separator-only input should count as invalid, and the message box should show from the start whenever the recipients are valid.

Right now isInputValid, on the multi-address path, checks each address in a loop and falls through to return true. So input that is nothing but commas and spaces passes as valid. Separately, initMessageView always sets messageView to GONE. If emailView already holds text when the view is set up, for example prefilled or restored, the message box stays hidden until the recipients field changes again. That is probably the text listener in initSendToView. I'll have the multi-address branch return true only if emailString is non-empty once commas are stripped and it is trimmed. I'll also set the message view's initial visibility from isInputValid on emailView's current text. Reusing the one validity check keeps the startup state consistent with later updates.

SendView has the same two spots, so it gets the same change. Tests should cover three cases. First, "," and " , ," are rejected. Second, a single valid address and a valid comma list are accepted. Third, with valid prefilled text the message box starts visible, and with empty text it starts hidden.